Team chat misbehaves in two ways. A message that starts with the team prefix leaks into public chat, prefix included, whenever no online player holds teamchat.isTeam. Also, every occurrence of the prefix inside the message is erased, not just the leading one. A prefixed message should never reach public chat, and only the leading prefix should be stripped.

Inside the `msg.startsWith(message)` branch, the current code does all its work inside the loop over online players. For each player with teamchat.isTeam, it runs `msg.replace(message, "")`, lowercases the text, sends it, and calls `e.setCancelled(true)`. So cancellation depends on a team member being online. If no one qualifies, the event goes through unchanged. `replace` also removes every occurrence of the prefix, so text like "#Hi #2" loses the second "#" as well.

I'll cancel the event and cut the prefix with `substring(message.length())` once, before the loop, since the `startsWith` check guarantees the leading prefix is there. The lowercasing can stay in the loop; it is idempotent. A test should fire a prefixed chat event with nobody online and assert it is cancelled. Then, with a team member online, it should assert the member receives the layout plus "hi #2", with the inner "#" kept.